The point list adapters fill their data from background loads, which write the list and notify the views off the UI thread. The two loads in the filterable adapter can also finish in either order. Before the first load finishes, getCount hits a null list. The list should be replaced and observers notified only on the UI thread. The loads should run one after another so the full list reliably wins, and the adapter should stay empty rather than crash before data arrives.

Right now initAdapter in PointListAdapter_ runs its query through BackgroundExecutor with an empty serial id. PointListAdapter assigns pointList and calls notifyDataSetChanged from that worker thread, and getFullList and getSearchList assign pointList directly too. A ListView that reads the adapter on the main thread can therefore see the list change under it. getCount dereferences pointList, which is null until a load lands. In the filterable adapter, initAdapter and init2 both have the empty serial, so they can probably run in parallel and finish in either order.

I'll route every replacement through one @UiThread setPointList that assigns and notifies. That method gets overridden in the generated subclass to post to a main-looper Handler, the same way notifyChanged in ServerListAdapter_ gets posted. The loads get serial "load" so they queue in call order. I'm not using synchronization because the adapter contract wants UI-thread mutation anyway. getCount returns 0 while pointList is null. A test should check that the filterable adapter ends up with all points after both loads, and that getCount is safe before any load completes.